The score report header crashes or shows the wrong progress on devices whose locale uses a comma as the decimal separator. For example, "0,78" cannot be parsed back into a float. The percentage should be computed correctly in every system locale, so the report header works for all users.

Right now the header computes rightnum divided by size, using 1 as the divisor when the list is empty. It then rounds to two decimals through a DecimalFormat with the pattern "0.00", and feeds the string back through Float.parseFloat into percentView.setShowProgressPercent. The DecimalFormat constructor picks up the default locale's symbols. So on a German or French device, 0.777… comes out as "0,78". Float.parseFloat always expects a period, so it throws NumberFormatException and the report header fails.

The smallest fix that keeps the existing format-then-parse rounding is to pin the symbols to Locale.US through DecimalFormatSymbols. Rounding numerically would also work, but it could change the rounding behaviour that the existing comment documents. A test should run under a comma locale and check that 7 of 9 gives 0.78f. It should also check that an empty list gives 0. Other places in the project that format and then parse the same way probably need the same treatment and still need a look.